The adapter that allots a workout category to gyms calls the HTTP request library through short names whose meaning is unclear: request classes called n and r, listeners p.b_2 and p.a_2, an error type u, and methods a, H, e0 and c.b.a.x.u.a. Nobody can tell from reading it which method supplies the POST body or sets the timeout, and it is hard to update. It should use the library's normal, readable Volley API, like the app's other adapters and popups, and behave exactly as it does today.

The allot-gym method in ExerciseCatAdapter builds a request of type r with method 1 against baseUrl plus "/allot_gymid.php". A success listener dismisses the progress dialog and parses the JSON. An error listener only dismisses the dialog. An override named H supplies the form fields, including "id" and "table_name" set to "workout_cat". The retry policy object returns 50000 from both c and b, and its a method rethrows, so nothing is retried. A static c.b.a.o queue is created lazily from the application context and gets the request through a. After that the select-gym dialog is dismissed, before the response comes back.

The code works. The trouble is that none of these names say what they do. From the call sites, they match Volley one for one. n is Request, r is StringRequest, p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and H is getParams. e0 is setRetryPolicy, and c, b and a on the policy are getCurrentTimeout, getCurrentRetryCount and retry. c.b.a.o is RequestQueue, and c.b.a.x.u.a is Volley.newRequestQueue. The exception H declares it throws, c.b.a.a_2, is AuthFailureError. I'm swapping in the named API instead of adding comments or wrapper helpers, because comments leave the code fragile and a wrapper adds a layer no other file uses. The other callers (MyPlanAdapter, EnquiryAdapter, AddMoneyPopup and more) are getting the same rename, so this file should follow the same pattern.

The main risk is the overrides. If getParams or the listener callbacks are misnamed, the anonymous class could quietly stop supplying the POST body or stop handling responses. Every override keeps @Override so the compiler catches a wrong signature. I'm also keeping the method argument as the literal 1, the same retry-policy values, and the rethrowing retry, so timing and retry behaviour don't change. The static queue stays lazily created from the application context, so all instances of the adapter still share one queue. The selectGymDialog.dismiss call keeps its place right after the request is queued.

Besides the imports, the field type of requestQueue changes from c.b.a.o to RequestQueue. The build must depend on the published Volley artifact, and that is worth a check in the module's build configuration. Any file that still imports c.b.a classes has to be converted in the same pass, or it won't compile once those are gone.

A test should pin down three things. It should check that a POST goes to the allot_gymid.php URL with the "id" and "table_name" fields from getParams. It should check that the progress dialog is dismissed both on success and on a delivered VolleyError. It should check that the retry policy reports a 50000 timeout and rethrows from retry, so a failure gets no second attempt. A check that two adapter instances reuse the same RequestQueue would also guard the lazy initialisation.